When the serve detail screen is recreated, for example after rotation or after the process is restored, order types 3, 4 and 5 (phone call, image-text and family doctor) throw away the fragment the fragment manager already restored. They build a fresh one from the intent bundle every time. Type 1 does not do this and keeps its restored fragment. All four types should behave like type 1, so that the fragment's saved state survives recreation and the work of creating a second fragment is not repeated.

In onCreate the activity switches on orderType and puts a fragment into R.id.order_fragment. Case 1 wraps its RegisteredJiaseFragment transaction in a savedInstanceState == null check. So after recreation it relies on the FragmentManager, which has already re-attached the previous fragment to the container. Cases 3, 4 and 5 always create a new PhoneCallFragment, ImageTextFragment or FamilyDoctorFragment, set the bundle as arguments and call replace. On recreation that replace removes the restored fragment, along with any state it saved, and puts in a blank one. The comment above case 1 even records that only type 1 behaves this way.

The fix is to give each of the three cases the same savedInstanceState == null guard that case 1 has. Pulling the shared code into one helper that picks the fragment class is another option, and the code does lean that way. But the guard alone is the smallest change that lines up with case 1's existing pattern, so I'll keep it local. The comment on case 1 also has to change, since it would otherwise describe a difference that no longer exists. Values of orderType not listed still leave the container empty, as before.

One edge case is that a restored fragment keeps the arguments it had when first created. It does not get a new bundle from the intent. That is fine for recreation because the intent stays the same, but it is worth checking that nothing expects arguments to be refreshed on recreate. A test should rotate or recreate the activity for types 3, 4 and 5. It should assert that the container holds exactly one fragment, and that it is the same restored instance with its state intact, not a new one.